The date seek bar has three problems. First, text sizes set in XML for the scale labels and the date come out far too large, because a dimension value that is already in pixels gets scaled a second time. The plain defaults of 9sp and 14sp also need to keep working. Second, when the view leaves the window, its timer keeps running, which wastes work and can keep the view alive. Third, while dragging, the time passed to the seek listener is one move event behind what is drawn. The reported time should match the thumb position on screen.

In the constructor, scaleTextSize and dateTextSize are read with typedArray.getDimension and the result is then passed through spToPx. getDimension already returns pixels, so any size set in the layout is scaled a second time. Only the fallback numbers, 9 and 14, really need converting. The fix is to convert the defaults before passing them in, so getDimension returns either the attribute's pixel value or spToPx(9) and spToPx(14). I could keep the outer conversion and change the attribute format instead, but that would break layouts that already use sp or dp units. It would also fight how getDimension is meant to work.

The view holds a timer and a timerTask, and nothing stops them when the view goes away. I'll override onDetachedFromWindow, call super, cancel the timer if it is not null, and set both fields to null. That way any code that later restarts the timer sees a fresh state. It's worth checking whether the code that starts the timer first tests for null or always builds a new one. If the view is attached again, the timer should come back through that same path and not stay dead without notice.

In onTouchEvent, for ACTION_MOVE in TOUCH_MODE_ONE, progressSeconds and curtime are computed from thumbX minus offsetX before applyScroll(dx, dy) updates the offsets. The listener therefore gets the position from the previous move. Moving the calculation after applyScroll fixes this and changes nothing else. dx is still measured from the touch-down point, and applyScroll still adds it to the saved offsets, so nothing piles up from one move to the next. I'll reword the comment to match, and I'll look at the up and release handling in case it has the same ordering.

Tests should check that a layout with scale_text_size of 12sp ends up at exactly the 12sp pixel value, and that without the attribute the sizes fall back to spToPx(9) and spToPx(14). After a move, onSeekProgress should report the time for the current offset. Detaching should leave timer and timerTask null and stop any more timer callbacks.